FirmwareRulesTest gets its Android context from AppHost.app() in three places: the version-comparison helper and the DeviceFragmentPresenter upgrade path. Under Robolectric that context may not be the test's application, so these tests depend on app bootstrap state instead of the test environment. They should run against the application Robolectric provides for the test, so they stay isolated and behave the same on every run.

The test runs with RobolectricTestRunner. isNew builds an SPUtil, saves a server camera version and a device camera version, then asks a new UpdateManager whether the device has a new version. The upgrade-path helper builds a DeviceFragmentPresenter, calls startUpgrade and uploadFirmwareToDevice, and returns the first message shown. All three get their context from AppHost.app(), which is probably a static holder filled in when the real app starts. In a Robolectric test that holder may be unset, or may hold an application from an earlier test, so what SPUtil reads and writes can leak between tests. Robolectric already creates a fresh application for each test, and RuntimeEnvironment.getApplication() returns it, so I'll switch to that and import RuntimeEnvironment.

I'm keeping the change inside the test and not touching AppHost or the production classes. SPUtil.getInstance may cache a singleton tied to the first context it receives; I still need to look at that, since a cached instance would leak state between tests whatever context I pass. I can't tell yet whether UpdateManager or the presenter use AppHost internally, so that needs checking too. The existing assertions should stay unchanged: version comparisons and the first message shown on the upgrade path should give the same results as before.